When a customer applies for a return and attaches photos, each photo's address is recorded as soon as it is picked, before its upload has even started. If an upload fails, for example because the file is gone, the return is still sent with an address that points at nothing. The return should carry only the photos that actually reached storage. Each successful photo should keep its place among the selected images, in the first, second or third slot, and any slot whose upload failed should stay empty.

Right now the image loop in ReturnGoodsActivity takes each selected item's path and cuts the file name out of it. It builds getOssHeaderImageUrl from that name straight away and stores it in imageUrlA, imageUrlB or imageUrlC according to the index i. Only after that does it call getReleasePost, which requests credentials and starts the upload from its callback. So the slot is filled whether the upload succeeds or not. Because the uploads have not even started yet, the loop cannot know at that point which ones will land.

The one reliable sign of success is in UploadOSSUtils.beginupload. For a noticeFlag other than 0 or 2, it dismisses the dialog, shows "上传成功了" and posts UploadToOSSHeadEvent(100). That event carries no file name, so a subscriber cannot tell which photo succeeded. I'll give the event a fileName field and pass fileName from beginupload. Any other place that builds this event has to be updated for the new constructor. In the activity, the loop will only start the upload. A @Subscribe handler will then scan selectMedia, match each item's file name against the event's name, and write the URL into the slot for that item's current position. Tracking a counter of completed uploads instead would put images in the wrong slots when they finish out of order, so matching by name is what keeps the order. The existing EventBus registration in the activity, and the thread mode this handler is delivered on, still need a look.

Edge cases: two picked files with the same name still share one URL, because the URL is built from the name alone. They will also both match, so each of their slots gets filled. Positions past 2 match but are not stored, in line with maxSelectNum of 3. Any other screen that subscribes to UploadToOSSHeadEvent will probably still get these events, and this handler may get theirs. A foreign name simply matches nothing here.

The test should pick two files, one real (r1.png) and one that does not exist (gone.png). It should wait for both the success toast and the "上传失败...." toast, then submit the return. It then checks that the stored return has imgUrlA resolving to r1.png and an empty imgUrlB.